On the picture-book edit screen, tapping rotate on the selected page does nothing visible. The preview and the page's grid cell still show the picture unturned, and the book keeps the unrotated image. Separately, after adding photos the pager does not land on the page that holds the new pictures and the add slot. With two pages it asks for an item past the end, and with more than three it stops on the third. Rotating should turn the page in the book and show it turned, without touching the user's original photo. Adding should leave the user on the last page.

In the rotate branch, the code loads the bitmap for `Bimp.imgPathList.get(currSelImgSdPath)` from `fb`'s disk cache and passes it to `ImageUtils.postRotateBitamp(currBitmap, 90)`. It then throws the return value away and redisplays `currpath`. Since the rotated bitmap is returned rather than applied in place, nothing changes. Keeping it in memory alone would not help either: the book is built from paths in `Bimp.imgPathList` and `Bimp.map_count`, and `fb.display` loads from a path.

So I write the rotated bitmap with `FileUtils.saveBitmap` into `dataPath`, which the code treats as a temporary directory, using a millisecond-timestamp name. Rotating again picks up the new path, so repeated turns stack. Writing back over the source file would damage the user's gallery photo, so that is out. After saving I swap the entry in place: remove the old key from `Bimp.map_count`, add the new path, and `set` it at the same index in `imgPathList`. This keeps the order and the count the same. I point the preview at the new path. The grid cell also has to redraw, and with ten cells per page, that is `mGridViewAdapters.get(currSelImgSdPath / 10).invalidateViews()`.

The page jump appears in both the add-finished and reload branches. Today it does `setCurrentItem(2)` whenever `pageCount > 1`. The `pageCount > 2` branch is never reached, because any count above 2 already passes the first test. I replace this in both places with a jump to `pageCount - 1`, the last page, where the new pictures and the add slot sit. A single page needs no jump.

A test should check three things. After rotating, `imgPathList` at that index is a new file whose dimensions are swapped and the original file is unchanged. The page cell shows the new image. After adding enough photos to make two or three pages, the pager's current item is the last page.